Initialization crashes when the server's IP geolocation response has no city, which happens for some IPs such as municipalities or regions without city-level data. A missing city should be treated as empty, so that init still completes and the geo cache is still written.

In QueryInitDataInnerCallback, once init data arrives, the code copies fields out of data.ipGeoInfo. It does this both into api.ipGeoCity and into a new API.IpGeoCache entry. Both reads force-unwrap city with !!. When the backend leaves city null, that throws a NullPointerException inside the callback, and the rest of init is lost. The fix is to fall back to an empty string with ?: "" at both spots. An empty string already means "unset" here, as the isEmpty() check on api.ipGeoCity shows.

The address is built by concatenating province, city and district, and a null city there would probably become the text "null" inside the address. I'll check that separately. Province is still force-unwrapped, and it may need the same treatment. A test should feed ipGeoInfo with a null city and assert that there is no crash, that ipGeoCity is "", and that the cached geo has city "".